The response callbacks requestSuccess and getEmptyData name their first parameter differently across the base classes and their subclasses: url, id, a. StockActivity and ActStaffManager compare that value against getA(), so it is an action key, not a URL. The wanted outcome is one accurate name everywhere, so handlers are less confusing to read and write.

BaseActivity, DialogBase and PopupWindowBase each declare requestSuccess and two-argument getEmptyData with a first parameter called url, id or a. The subclasses copy whichever name they inherit. In StockActivity, AllAppraisesActivity and ActStaffManager that first argument is matched against getA() with contains or equals, so it carries the action identifier. Naming it url misleads whoever writes the next branch. I am settling on action and applying it in the three base classes, their javadoc @param tags, and every override, InvoiceSendMaileActivity among them.

This is a pure rename. Java overrides match on parameter types, not names, so no signature changes. Call sites, the single-argument getEmptyData, and every handler's behaviour stay the same. InvoiceSendMaileActivity still parses data and reads "msg". The risk is a body that still uses the old name and stops compiling. The build catches that, so a successful compile is the check; no new test is needed.